The cloud-video request in VideoCloudModel names its device parameter avDeviceId, but the value it carries is the device number. Elsewhere the same value is called avDeviceNum, as in the TeleconferenceFragment online check. The parameter should carry that name so callers are not misled about which identifier to pass.

Right now getDeviceCloudVideo takes avDeviceId, shows the loading spinner, and passes the value straight to helmetApi.getDeviceCloudVideo with the year and month. Nothing in the function uses the value except as that pass-through, so the only problem is the name. It suggests an internal id, while the rest of the code works with avDeviceNum on Device. I rename the parameter to avDeviceNum and pass it under the new name.

Behavior stays exactly the same. The spinner handling in succeed and failed is untouched, and positional callers keep compiling. I still need to check callers that use a named argument, and the API interface's own parameter name. Both probably deserve the same name. No new test is needed beyond confirming that the request still goes out with the same value. The other edits alongside this one are cleanups of the same kind: isNullOrEmpty becomes isEmpty, and four temporary locals are inlined, three of them into a direct return.